The discard screen with photos crashes or gets stuck in several situations. If an image upload fails and no linen row was ever on screen, the app crashes when it tries to clear the preview. An upload reply that arrives after the user has left the screen still runs its callback against the gone screen. If camera permission is not yet granted when a photo is due, no photo follows and the cycle never finishes. The back-stack hook also outlives the screen. Leaving the screen mid-request or refusing the camera should never crash or block further scans.

Today DiscardFragment2 keeps previewImage as a lateinit ImageView. It is assigned only when the upload path finds the view holder for the last linen row, at linens.size - 1. If that row is off screen, the holder is null and previewImage stays unset. onUploadError then calls previewImage.setImageDrawable(null), which throws, and the error dialog is never shown. The fix is to make previewImage nullable, starting at null, and clear it with a safe call. A missing preview simply means there is nothing to clear. I prefer this to an isInitialized check because it says the same thing more plainly at the one place it is read.

The upload itself is fired through viewModel.uploadFile, and nothing keeps the subscription. The ViewModel's own documentation says a request keeps running and calls its callback even after the ViewModel is cleared. The callback is this fragment, so a reply that lands after the fragment is gone touches a dead view and a null context. At minimum, MaterialAlertDialogBuilder(context!!) in onUploadError would fail. DiscardViewModel's uploadFile and submitDiscard should return their Disposable, and the fragment should add the upload's Disposable to its disposables collection. I still need to confirm where that collection lives and that it is cleared when the fragment goes; otherwise adding to it changes nothing. Having the ViewModel hold the callback and dispose in onCleared would be wrong. The ViewModel outlives a recreated screen, so it would cancel too late, or keep the old fragment alive. The sibling DiscardFragment gets the same treatment with its own CompositeDisposable.

The back-stack listener registered in the view setup resets the pending flags, including uploading, when this fragment returns to the top of the container. It is an anonymous object added to the activity's fragment manager and never removed. Every view recreation adds another one, and each keeps a reference to a fragment whose view may be gone. I will keep the listener in a lateinit field at registration and remove it in onDestroyView. That pairs it with the view lifecycle that added it. The field is always set before onDestroyView can run, since the view setup is where it is created.

In the camera branch, when the permission is not yet granted, takePicture is not called and imagePath keeps its previous value. The permission request goes out, but no capture result ever arrives, so the scan cycle stays pending and probably blocks new tags. In that case I will call showRejectDialog. That ends the cycle the same way a cancelled capture does, rather than inventing a separate recovery path. The subtitle update still runs after either branch.

Tests should pin down several things. onUploadError with no row ever visible clears nothing and shows the error dialog without throwing. An upload reply that arrives after the fragment is destroyed does not reach it; with the crashes rule installed, a callback exception would otherwise fail the test. A denied camera permission ends with the reject dialog and does not leave the cycle pending. Recreating the view does not stack extra back-stack listeners. The new AppRun helpers optionNow and moment let a test leave the screen while a request is still out, then let the reply arrive.